There is no way at present to gather, starting from a given entry, the chain of records that the composition tables link together, or to find the group that belongs to a particular owner. Both the writable table and the read-only table need this: a list of the entries reached by following each one's "next" link, each paired with the value of the entry before it. The read-only table also needs a search for the group tied to a given owner. Without this, the code that inspects or rebuilds composition state has no helper for it and would have to walk the raw int arrays itself.

ComposeHelpers already holds static helpers that work on the composition tables, such as the null scan that reports its first hit through dx0.c. Nothing in it follows an entry's chain or searches groups by owner. Two table types are involved. wd6 looks like the writable side, with a flag w, a gap-aware slot mapping through q, a stored next index v and a side map s of hi4 values. sd6 looks like the read-only side, with next links through q and per-group data read through i, k, p, h and a. Both keep five ints per entry in b. Callers probably want the same shape of result from either table, so I plan to feed both walks into the same record builder, ei5 used as a w18, and return its a_3 list.

For the writable table I return or1.a_3 straight away when w is set or o() is zero, so a table in that state or with no entries never gets walked. Otherwise the first "next" index comes from the caller's integer1 when given. If not, it comes from wd1.v, and a negative v is replaced by D of i. The first record's carried value is the caller's integer when there is one. Without it I compute wd1.i minus M of i's slot, plus the b field of any hi4 stored for i in s. One edge case needs care. If q(i) times five is at or past the end of b, i has no row of its own, so the walk has to start at the next entry instead of reading out of bounds. In that case r, i and the next index are all moved forward by one step before the loop.

Inside the loop each step records r, the slot object or EmptyValues.a, N(i) and the carried value. Whether a slot object exists is read from bit 0x20000000 of the entry's second int, since reading s(i) without that bit would be wrong. After each record the carried value becomes wd1.b(i), so every record after the first carries the entry before it. The loop ends once the next index is negative.

The sd6 chain walk has the same shape. It takes i, the first next index q(i) and a(i). Each step records i(i), the p value when k(i) holds or EmptyValues.a otherwise, a_3.g(i), and the carried value. It then moves forward, with the carried value becoming the a value of the entry just left. No empty-table guard is needed here because the loop simply does not run when i is negative.

For the owner search I go through groups from start to end, jumping to the next sibling by adding the group's fourth int to its index. A group matches when j holds, its key i is 206, its p value equals et0.e under g13.A, and slot 0 holds a uf2 whose a is an nf2 whose a is the given st0. I compare that last part by identity because I need that specific owner, not an equal one. When d(start) is true I search the children recursively before moving to the sibling. That keeps the code simple, and the recursion only goes as deep as the groups are nested, which seems acceptable. No match gives null.

The callers live in other files and need their own updates to use these helpers. Tests should check that the writable walk returns or1.a_3 when w is set or the table is empty, and that a null integer1 with negative v falls back to D of i. They should cover a starting slot past the end of b, confirm that EmptyValues.a shows up only when the 0x20000000 bit is clear, and check the off-by-one pairing of carried values. For the search, a match nested two levels deep should be found, an equal but different st0 should not match, and no match should give null.